The help screen code carries leftover clutter that makes it harder to read. It has a no-op helper that is called only to "read" the table of contents' text attribute and throw it away. It also has misleading local names, such as a plural name for a single chapter button and a misspelled "chapterTile". The wanted outcome is clean, readable code with exactly the same help screen behaviour.

In the SAX handler, the tableofcontents branch stores the title attribute. It then passes the text attribute through a static `identity` method that just returns its argument, and the result is discarded. That call does nothing useful, and its comment admits the value is not stored. I'll drop the call and delete `identity` itself. I'll search the project for other callers before deleting it; I expect none, but I shouldn't assume. The only side effect is the `getValue` lookup, which has no observable effect.

The rest is renaming. The loop that builds the table-of-contents buttons names a single `Button` "buttons", which I'll change to "button". The chapter lookup loop uses "chapterTile" for what is a title, which I'll change to "chapterTitle". The null check and the equals comparison against chapterName stay as they are, as does the break on the first match. I'm deliberately not changing any logic or layout, so there is nothing behavioural for a test to catch. The most a check can pin down is that the help screen still lists chapters with their titles and opens a chapter by name as before. The related cleanup of local names and the tag string in the about data code follows the same purely cosmetic intent.